The controller's field holding the DomainRepository is named eventDispatcher, but the object is a domain repository. It also shows in-app messages, tracks activity resume and pause, dismisses dialogs, closes the database, and is passed into clear, flush and context objects. The name misleads anyone reading the controller, CoreWrapper, or the tests that reach into this field. I want the field to carry a name that matches its type and role. Every reader and writer, including the doc comments that mention it, should use the same name. No behaviour should change.

In SdkController the DomainRepository is stored in a package-visible field called eventDispatcher. It is used in many places. showInAppMessage forwards to showInAppMessageFromJson when the field is non-null. The resume path calls onActivityResumed directly, outside the executor. onPause builds a ClearTask from it, and the GDPR forget path runs a FlushTask with it before disabling. disableSdk refuses to act while it or contextProvider is null, and otherwise passes it into DisabledSdkContext. Re-initialization and logMessage pass it into InitializingSdkContext and SelvedexFacade. None of that dispatches events in any obvious sense. The name seems to be a leftover, and it no longer describes the repository it holds.

The fix is a plain rename to domain, which pairs naturally with the DomainRepository type. I prefer this to introducing an accessor or wrapping the field. Outside classes already read and write the field directly, and changing that access pattern would widen a naming cleanup into an API change. Keeping the field package-visible and only renaming it leaves every null check and call order exactly as they are. That includes the direct, non-queued resume call and the flush-before-disable sequence.

Because the field is accessed by name from other classes, the rename has to go through them in the same step or the build breaks. CoreWrapper assigns it in startController from initializer.getDomainRepository() and hands it to InitializingSdkContext. It reads it in onDestroy to dismiss the dialog and call onActivityPaused, and again at shutdown to close the database. Its comments that speak of "the dispatcher" or "the event dispatcher" should say domain repository instead. The in-app message test reaches the field to pull the repository and then reflect into RepositoryImpl's inAppMessageExecutor, so it needs updating too. The SdkController javadoc on showInAppMessage mentions the field by name and should follow. I should also search the rest of the project, including any reflection that looks the field up by string, since the compiler would not catch that.

There is no new behaviour to test. The existing suite compiling and passing is the main check. The in-app message test is worth watching specifically, because it goes through the renamed field to drain the executor. If it still drains and shows messages, the rename is wired through correctly.